On the hotel cancel screen, the action bar shows only two actions, but the slot for a third action does not stay collapsed. It ends up invisible rather than gone, so it can still take up space. The empty third row should be fully hidden, and a test should guard this.

In ActionSheetBinding's executeBindings, textThird gets two visibility adapters. setVisibleOrGone runs first with visibilityThird, and setVisibleOrInvisible runs later with hiddenMiddle. So when the sheet has no third action, GONE is set first and then probably overwritten by INVISIBLE. The view keeps its height and leaves a blank gap under the cancel button. The cause is ordering only: whichever adapter runs last wins. I will move the hiddenMiddle call ahead of the visibilityThird call. Then "not present" (GONE) takes precedence over "present but hidden" (INVISIBLE). I won't drop either adapter or merge them, since each still carries meaning for other sheet configurations.

In HotelCancelStartTest, once the second-button checks pass (cancel text, shown, nonzero height), I will assert that footer.textThird.getVisibility() equals View.GONE. That pins down the exact state. Asserting "not shown" would also accept INVISIBLE, so it would not catch this bug. The test needs an import of android.view.View.